The order page's tab indicator and title setup in OrderNewActivity uses bare magic numbers: a plain `1` for the indicator mode and a plain `2` for the text-size unit, with a comment explaining the 2. Readers must look up what these values mean, and they are easy to break. Replace them with the named framework and library constants, keeping behaviour the same.

In the navigator adapter, getIndicator builds a LinePagerIndicator and sets `indicator.mode = 1`. getTitleView calls `setTextSize(2, 14f)` on a ColorTransitionNoticePagerTitle, and a comment explains that unit 2 means TypedValue.COMPLEX_UNIT_SP. Both literals hide intent. I am replacing 2 with TypedValue.COMPLEX_UNIT_SP, which needs the android.util.TypedValue import, and the comment then has nothing left to explain. I am replacing 1 with LinePagerIndicator.MODE_WRAP_CONTENT. I take that to be the library's constant for value 1, but I should check the LinePagerIndicator source, because if the constant holds a different value, the indicator width changes.

Nothing else should change. Dip sizes, colours and the 14f size all stay as they are. A comment is weaker than a constant because it can drift from the code. No logic changes, so there is little to test. A visual check that the tab indicator still wraps the title width and the titles still render at 14sp is enough. The same literals probably appear in other activities and may need the same treatment there.